In the item click listeners, the local variable holding a row's position within the adapter data is named `headerLayoutCount`. It actually holds the data index: the binding position minus the header count. The misleading name makes the index arithmetic hard to follow. It should be named for what it holds, consistently across the click and long-click listeners.

In ItemClickListener, once the binding position is known not to be RecyclerView.NO_POSITION, the code subtracts baseQuickAdapter.getHeaderLayoutCount() from it. It stores the result in a variable called headerLayoutCount and passes that to CollectionsKt.getOrNull on getData(). The comment above already says this value is a data index: position 3 with 1 header gives index 2. The name says the opposite, because it suggests the header count itself. Renaming the variable to dataIndex makes the name agree with the comment and with how the value is used. Nothing else changes: the getOrNull guard and its empty branch stay as they are.

The same misnamed variable appears in ItemLongClickListener, MultiItemClickListener and MultiItemLongClickListener, so I rename it in all four for consistency. MultiItemClickListener also reads the value through getData().get(...), so I update that use too. Since the rename changes no behaviour, no new test is needed. Existing tests for header offsets should still pass.